When a query refers to a collection field through a many-to-many map table, but no child table ends up joined, the map table's alias is still registered. It then shows up in the generated FROM clause as a dangling table. Such unused map tables should be left out so the SQL stays correct.

In doMapping, when a collection field is resolved through a join that uses a map table (join.mapRef), the map table is registered in tableMap before we know whether anything will hang off it. There are two early null returns. One happens when the collection field has no subfield, and it either throws or just returns. The other happens when the recursive doMapping for the child yields null. In both cases tableMap keeps the map table entry, so the FROM clause probably lists it with nothing joined to it. That gives wrong results or a cartesian product.

The fix is to remove join.mapRef from tableMap on those paths. For the child path I only drop it when join.childRef is also null. If a child table was already attached to the map table, that chain is still referenced and must stay. I'd rather undo the registration at the point of failure than restructure the registration order, which is spread through the join setup. A test should build a query touching a mapped collection with no resolvable subfield and check the map table alias is absent from the SQL.